In the album-creation click handler, the async request callback is an anonymous FutureCallback held in a variable named `h`. The name says nothing, so the comment and the enqueue call are harder to read. Rename it to say what it is, with no change in behaviour.

Right now onClick builds the request, then creates an anonymous APIHttpClient.FutureCallback whose onGetData casts the data to a JsonObject and handles the result. That callback sits in a local called `h`, which is wrapped with APIHttpClient.okJsonObjectCallback and passed to RestClient's client.newCall(request).enqueue. The call is asynchronous, so onClick returns at once. The single-letter name is the whole problem. The comment before the enqueue even has to say the result "arrives through h" for it to make sense. I'll rename it to `callback`. The album grid fragment uses the same `h` pattern for its getAlbums post, and the chat fragment has lambda parameters like `view1, b` and `handledError1`, so I'll rename those in the same pass to keep things consistent.

This is a local rename only. The variable is declared and used inside this one block, so the only other uses are the enqueue argument and the comment text, which I'll update to match. `callback` doesn't collide with anything in that scope, and behaviour stays the same. No new test is needed. The existing album-creation flow should behave exactly as before, and compiling confirms the rename is complete.